The export class no longer compiles against the current render, codec and utility APIs. The factory and helper methods it calls have been renamed, and the decoder error callback now delivers a single error object rather than a separate code and message. Please bring the export code in line with these APIs so that export builds again. The "export_f_reader" event must keep reporting the same error code and message fields, including the "unknown error" fallback.

Today the export class builds its renderer through VideoRender.createVideoRenderer and its watermark exporter through VideoRender.createWatermarkExporter. It reads an image file's duration from VideoUtils.getMediaInfo(...).duration. Its decoder callback takes three parameters, a source, errorCode and msg, and forwards the code and a non-empty message to VideoBaseConfigs.onEvent. The shared APIs have moved on. The render factory now exposes createRender and createExporter, the utility method is now getVideoBean, and the decoder callback now passes one error value that carries code and msg. The fix is to follow those renames and read error.code and error.msg inside the callback.

I'd rather not add local adapters or keep the old names alive through wrappers. That only hides the drift, and these are plain call sites. The event payload must not change. err_code still comes from the code's toString, and err_msg still falls back to "unknown error" both when msg is null and when it is empty. I am assuming getVideoBean returns an object with a duration field that behaves like the old media info. That still needs a check, along with whether the new exporter accepts the same (context, WatermarkParam) arguments. Other callers of the old names probably need the same update. A test should drive a decoder error with a null message, then an empty one, and check that the event map carries the right code and "unknown error" each time.